The order list request sends the wrong parameters. The order endpoint expects a sort key, a page, a numeric order state and a start/end time range. Today the presenter sends a string state and a page size instead. The list should filter and sort by what the user picks.

Today `OrderManagerPresenter.orders(state, page, pageSize, startTime, endTime)` fetches the token and forwards everything to the model. The model's own parameter names (shopId, pageNo, pageSize, date, name) and the contract's (merchantId, status, …) each tell a different story. So nothing says clearly what the service receives at each position. I'll make the contract, model and presenter all use one signature: token, orderSort, page, state, startTime, endTime. Here state is a boxed Integer and orderSort is a String. The contracts also name the first parameter merchantId where a token is what's actually passed, so I'll rename those too. I'm not adding defaults: page and state can still be null and reach the model unchanged.

The risk is that the old and new presenter signatures have the same types in order (String, Integer, Integer, String, String). Existing callers will still compile but will pass a state string as orderSort and a page size as state. Every caller of `orders` in the views needs a look. `OrderService.orders` probably needs its query names changed to match. A test should check that the model receives the token, orderSort, page, state and the times in that exact order, with nulls passed through.